Subscription ticket duration types (daily vs. monthly) and code types (zone-to-zone, station-to-station) are compared as bare numbers like 0, 1, 5 and 6 in several places. That is hard to read and easy to get out of sync. The checks should refer to named values from one shared place.

In TicketListFragment, the preopen-tab logic parses the stored setting with Integer.parseInt and compares it to a literal 0 to decide whether to open the daily tab. Any other value falls through to monthly. Elsewhere the same meanings are spelled as raw integers too. TicketUtil queries ticketDurationType against 0 and 1, TicketBindingFragment checks ticketType and getTicketDurationType against 0, DataParser checks code type 5, and FallbackAztecActivity and SubscriptionTicketActivity switch on code types 5 and 6. Nothing ties these numbers together, so a reader has to trust the comments.

I'll put the duration-type and code-type constants on SubscriptionTicketModel and use them at every call site. I'm not introducing an enum because the values are stored as ints in the Realm objects and as strings in settings. They need to stay compile-time constants so the switch cases still compile. The daily constant must equal 0 so behaviour stays the same, including the fallback where anything not equal goes to monthly. The parse of a non-numeric setting is untouched. A test should check the constant values and that a stored "0" still opens the daily tab.